In the download screen, a Boolean field named showAds decides which ad provider is used. It is true only when the mainsee preference is exactly "true", which picks the Google ad path; otherwise Appodeal is used. Ads are shown either way, so the name misleads anyone reading the code. The flag should be renamed so it clearly states that it picks the provider, not whether ads appear.

In onCreate, showAds is set from PrefsStore by comparing the mainsee value with "true". The default is "false", and the comment already says a missing key means Appodeal. The only branch on the flag builds an AdLoader with the mainmain_nativ unit, and the else side presumably goes to Appodeal through appodealAdView. So the flag chooses between two ad paths. It never turns ads off, and a reader could easily think the false case is ad-free. I'll rename it to useGoogleAds, which reads correctly in the if. I considered an enum for the provider, but the check is a single string comparison with two outcomes, so a Boolean is enough.

Behaviour stays the same: same key, same "false" default, same exact-match comparison, same branch. The other activity has its own showAds field, which I rename the same way in its declaration, its assignment (default "") and both of its branches: the native ad loader and the medium-rectangle banner in the dialog. The field is public, so any outside references still need checking. A test should confirm that only "true" picks the Google path, and that a missing key or any other value picks Appodeal.